The culture class can be looked up only by a culture name such as "en-US". Code that reads binary text records gets languages as Windows language codes, and today it has no way to turn such a code into a culture or its name. The class needs a lookup by numeric language code that returns the shared read-only culture. The invariant code should give the invariant culture, and a code with no known culture should fail clearly.

Right now a static table of name/code pairs is loaded into LCIDS, which maps the lower-cased name to its Integer code. That covers only name to code. For the other direction I plan a second map, NAMES, filled in the same loop from Integer code to the name as the table spells it. Keeping the original spelling matters because the result is handed to the existing getCultureInfo(String), which already deals with the cache and with shared cultures. Going through that method means the same CultureInfo instance comes back whichever way a caller asks, and I don't duplicate any caching. The alternative, scanning LCIDS for a matching value on every call, would be linear and would return the lower-cased key.

There are two edge cases. First, LOCALE_INVARIANT has to map straight to INVARIANT and not go through the table. Second, a code with no entry throws an ArgumentException whose parameter name is "culture". If the table ever lists two names for one code, the last one wins, so that needs a check. Tests should cover several things: a known code gives the expected name; the result is the same instance as the lookup by name; the invariant code gives INVARIANT; and an unknown code throws.